The login flows keep the signed-in user's session data in AppConfig fields whose names say something else. The user id sits in a "city name" field. The username sits in "country name", the password or user hash in "nick name", and the login account in "channel". The session cookie sits in "login name" and the full cookie string in "avatar url". Anyone reading or changing the login, logout or online-status reporting code is misled by this, and a real avatar URL or city name could easily collide with session data. Each piece of account state should be stored and read under a name that says what it holds, with login behaviour unchanged.

In the login confirmation activity, a successful bind stores the session id through setLoginName and the cookie through setAvatarUrl. The account input goes through setChannel, and the md5 of the password through setNickName. The server's userid and username go into setCityName and setCountryName. Those values are then copied into AppPrefs under "loginAccount", "userhash", "uid" and "username", handed to UserInfoCache, and the city-name value is what reportOnline and reportOffline receive as the user id. The logic works; the accessor names just lie about the contents. The same misuse repeats in the Sina, QQ Weibo and Tudou login activities, which also send getAvatarUrl() as the "Cookie" request header.

I want AppConfig to expose accessors named for their real meaning: getUserId, getUserName, getUserHash, getLoginAccount, getSessionCookie and getCookie, with matching setters. I could leave the old accessors and add comments, or add the new names as thin aliases. Either way two names would remain for the same storage, and anyone who genuinely needs a city name or an avatar URL would collide with session data. Renaming at every call site is mechanical and lets the compiler point out each use I miss.

This is a pure rename, so behaviour must not move. The AppPrefs keys ("uid", "username", "loginAccount", "userhash") keep their strings, so stored preferences from earlier installs still load. The argument order to UserInfoCache.saveUser is preserved: username, user id, user hash, login account. The reportOffline check still tests the user id for emptiness before reporting a switch-account logout. In the Sina, QQ Weibo and Tudou flows the login account is deliberately set to the username, and that choice stays as it is. Any remaining readers of the old getters, such as request code that sets the Cookie header, logout in AccountManager, or settings screens, probably also need updating. I still need to search the whole project, because a missed reader would compile against an old name only if that name still exists. That is another reason to remove the old names from AppConfig rather than keep them.

A test should cover a successful bind and check the result. The user id from "userid" must come back through getUserId and match the "uid" pref and the id given to reportOnline. getUserName must match "username", getUserHash must equal the md5 of the password, and getLoginAccount must equal the typed account. The session and cookie getters must return what was set. A follow-up request should also be checked to confirm it sends the same Cookie header as before.